On the service-points list, paging fires on every scroll-state change while the last row is showing. A drag followed by a fling can therefore request the next page more than once. Each page should be requested exactly once, only after the list comes to rest on its last row.

Right now `ScrollLoadListener.onScrollStateChanged` ignores the state argument `i`. It checks only that the last visible position equals `getCount() - 1`, that `pageNo` is not -1, and that `totalPage` is greater than `pageNo`. A gesture produces several state changes: touch-scroll, then fling, then idle. If the last row is visible during more than one of them, `pageNo` is bumped each time, and `searchByKeyword` runs for page after page. I will add the condition that the state is `SCROLL_STATE_IDLE`. Debouncing or an in-flight flag would also work, but checking for rest matches the event's meaning, and it is the same fix I am making in `AccountResultScrollListener`.

The -1 sentinel and the `totalPage` bound stay exactly as they are. A test should pass TOUCH_SCROLL and then FLING while the last row is visible and confirm that `pageNo` has not moved. It should then pass IDLE and confirm that the next page is requested once. The account-records test will follow this pattern.